In MemSpaceBottomLayout, the call that requests the next member's user info casts the context to a fully qualified com.yy.util.http.HttpCallback, while the file already imports the nested RequestCallback. Use a normal import instead, so the line reads like the rest of the file. Behavior must not change.

When the user moves to the next member, the code calls RequestManager.getInstance().request with a UserInfoRequest and UserInfoResponse.class. It casts getContext() to com.yy.util.http.HttpCallback, spelled out inline, because only HttpCallback.RequestCallback is imported. The host, MemberSpaceActivity according to the comment, is expected to handle the response. The long name makes an already long line hard to read. The same cleanup is happening elsewhere, for example with DensityUtil in UserVideoHolder.

I will add an import for com.yy.util.http.HttpCallback next to the existing RequestCallback import and cast to the short name. The two imports do not clash, because RequestCallback is nested inside HttpCallback. The type being cast to stays the same, so runtime behavior is unchanged. This includes the ClassCastException that would occur if the context were ever not an HttpCallback. A compile and a quick check that the next-member flow still loads info are enough.